On the collection switch screen, a failed delete of a custom collection leaves the "loading" dialog on screen for good, so the user is stuck behind it. Also, tapping the collection name text in a row does nothing, though tapping elsewhere on the row works. Recycled rows can also keep stale behaviour: a long-press on a name where it shouldn't apply, or old header text on the blank spacer header. All of these should behave consistently.

In the delete handler, `Config.deleteCustomCollection` runs on IO, and when it returns false the coroutine simply returns. The loading dialog is only dismissed on the success path, so a failure leaves it up indefinitely. The config has probably already reported the error, so I only need to dismiss the loader on Main before returning. I won't add another message. Other screens need the same fix for their save, delete and online-check failure paths.

In the collection row holder, `tvCollectionSwitch` gets a long-click listener in `bind()` for some rows. Once a view is long-clickable it consumes the touch, so a plain tap on the name never reaches the row. I'll forward its click to `itemView.performClick()` once, in the holder's setup, instead of duplicating the row's click logic. Because holders are reused, the else branch in `bind()` must clear the long-click listener, or a recycled row would keep another row's long-press. Likewise, the header holder must clear its text when the title is blank. A test should check that a failed delete closes its dialog and that recycled rows don't keep old listeners or text.